The toast helper has grown a pile of methods with different names, such as error, success, info, warning, plain "show", "showError" and "showErrorMessage". Every one of them ends up showing the same short plain toast. The names suggest a different style or behaviour for each kind when there is none, and callers pick a name more or less at random. I want one way to show a short toast from a string resource or from text, with every caller using it and the misleading per-kind variants gone. Users should see exactly the same toasts as before.

Today BaseActivity sends each kind of message to a differently named ToastHelper method. showError uses showErrorToast, showSuccess uses showSuccessToast, showInfo uses showInfoToast and showWarning uses showWarningToast, each with an int-resource and a String overload. The search-failure catch blocks and isAccessAllowed's force-update message use the error and warning variants too. In ToastHelper all of these just forward to showToast, which does Toast.makeText with LENGTH_SHORT. Even the class comment admits the kinds differ only in name. The wrappers add no behaviour, only surface area and a false hint that severity shows up visually.

I'm going to collapse everything onto the existing showToast(Context, int) and showToast(Context, String) and delete the wrappers. The other option the code suggests is to keep the kind-specific names and make them actually differ, for example with styling or durations. That would change what users see, and nothing asks for it. The DialogHelper methods showError, showSuccess, showInfo and showWarning stay as they are. They are the semantic entry points for callers, and only their bodies change. The resId != -1 check in each one stays exactly as it is, so it still picks the resource overload or the message overload. runOnUiThread stays in the activity.

Removing the wrappers means every caller has to move in the same change, or the build breaks. That covers BaseFragment's four show* methods, the ToastHelper.show callers in StatisticsDetailFragment, StatisticsFragment, DownloadQueueController and ConfirmSettingsAction, and showError/showErrorMessage in UpdateDatabaseActivity. The hard-coded numeric resource IDs in some callers pass through unchanged. I'll also trim the class comment so it stops talking about kinds. In StatisticsDetailFragment the catch for CursorIndexOutOfBoundsException will call ErrorReporter.e instead of ErrorReporter.report. I still need to confirm that e exists on ErrorReporter and does the same reporting. Other callers in files I haven't touched probably remain, so I'll search the whole project for each removed name.

For tests, the main thing to pin down is that behaviour doesn't change. Each show* method with a valid resId should show a short toast of that resource. With resId -1 it should show the given message. isAccessAllowed should still return false and show the force-update text when shouldUpdateAppToContinue2 is set. A successful compile with no remaining references to the removed names is the other check.